The package detail screen misbehaves in two ways. A stored track file that holds multi-byte characters, such as accented words, is read back with stray trailing characters. And leaving the screen while a refresh is still running can end in an error when that refresh later tries to close its progress dialog. The screen should show exactly what the file holds and close cleanly mid-refresh.

The file-reading method in Trackinfo sizes its char buffer from textfile.length(), which counts bytes, and then builds the string from the whole buffer without regard to how many characters the reader returned. With UTF-8 text, accented letters take two bytes but only one char, so the tail of the buffer stays as null chars and ends up in the string. I will keep the count that read returns and build the string from only that many characters, using Math.max(lidos, 0) so a read that gives -1 yields an empty string. I will also close the reader there. The same reader pattern in Track and in servicoAtualizacao needs the same fix.

For the dialog, I will override onDestroy and dismiss dialogProcurar if it is not null, before calling super. The refresh that ends later probably dismisses the dialog again. I still need to check that this second dismiss does nothing harmful once the window is gone. A test should store accented content and check that the screen shows it with no trailing characters.